Several novel site parsers take the response URL they need from different accessors on the response. Some call `url()`, others `getUrl()`, and nothing in the call sites says which address is meant. In this site's parser, search results, pagination and chapter content should all use the address the response actually came from after redirects. That address resolves relative links, drives the next-page URL and supplies the page number. Mixing accessors makes behaviour across sites hard to reason about, and a redirected search could resolve links or compute paging against the wrong address.

Right now the search parser, the content parser and the cover-image lookup for the book page all pass `resp.url()` to `HtmlParser.parse` as the base URI, so `absUrl("src")` on the cover image resolves against it. Pagination reads the `page` query parameter from that same string with `Uri.parse(...).getQueryParameter("page")`. It then builds `nextpageurl` by rewriting `page=\d+` to the incremented value with `replaceFirst`. The name `url()` does not make it clear whether this is the requested URL or the one reached after redirects. Other site classes use `getUrl()` for what is probably the same thing, and the Qidian source already relies on the post-redirect address for its free-site check.

I'll switch every use in this class to `getFinalUrl()`, the explicit post-redirect accessor, rather than settle on one of the two ambiguous names. The same swap goes into TwoShu8, Qidian, Uuxs and Wfxs so that all parsers agree. Everything else stays as it is. A missing or empty `page` still leaves no next page, and a non-integer value is still caught by the `NumberFormatException` handler. If a redirect drops the page parameter, no next page is produced. That is the honest result for the page we actually received.

The old accessors may still be called elsewhere, so I need to check the remaining site classes for `url()` and `getUrl()`. A test should feed a response whose final URL differs from the requested one. It should assert that relative image and link URLs resolve against the final URL, and that a final URL with page=1 yields page=2 in `nextpageurl`.